The Linker's action scan identifies a push action by comparing its code against the bare number 150. A reader has to know the SWF opcode table to follow it. The check should use the named opcode, as related code elsewhere is adopting named constants.

In the Linker loop that walks a tag's actions, a code of 136 marks the constant pool and gets stored in cpool. A code of 150 marks a Push. When the push's type code is 8 or 9 and a pool is present, the value is read from cpool.pool using the pushed Short masked with 0xffff. The behaviour is fine. The magic 150 is the problem, because it hides what is being matched. I'll import macromedia.swf.ActionConstants and compare against ActionConstants.actionPush. Its value should still be checked to confirm it is 150, so the meaning does not change.

The 136 check and the type codes 8 and 9 stay as literals for now. I'm keeping this edit to the push comparison. Existing linker tests that resolve constant-pool push values should pass unchanged. A useful test would assert that a push carrying a pool index still resolves to the pooled string.